When a pledge amount of a thousand or more is entered, the amount field shows it with grouping commas (for example "$1,250"). Those commas are kept in the amount sent to the server and in the amount returned to the caller, so the backend gets "1,250" instead of a plain number. Pledges should submit and report a plain numeric amount, whatever the field displays.

In PledgeDonationActivity, the text watcher on etAmount formats the input with a "$" and grouping commas. When the pledge is submitted, the code strips only the "$" and then puts the rest into the "donation_amount" map entry and the "pledge_amount" bundle extra. The comment there even notes that the commas stay in the value sent. A value like "1,250" probably fails to parse, or parses wrongly, on the server and wherever the result extra is read back. The fix is to strip both "$" and "," in both places with a single character-class replaceAll. I would rather do that than reformat the watcher, which should keep showing the grouped display. Both the request and the bundle need the same cleaning, or they would disagree.

The existing challenge-jobs test uses "15", which never triggers grouping, so it cannot catch this. I'll change it to "1250". The result extra should then read "1250 false", the feed row still shows "$1,250" because it formats for display, and the pledgers list should show the plain "$1250" that comes back from the server.